Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That makes the error helpers look like a separate API and hides that we depend on Moshi internals. Adapters should refer to Util by its real name so readers see it plainly.

In PaymentDetailsResponseJsonAdapter, fromJson reads "description" through stringAdapter. An explicit JSON null throws at once via JsonErrors.unexpectedNull. If the key never appears, construction throws JsonErrors.missingProperty, and `text` is never passed. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so the behaviour is correct. The problem is the misleading name, and it is repeated across many adapters, including PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport and others.

I'll import Util without the alias and call Util.unexpectedNull and Util.missingProperty directly. I'll do this in every adapter that uses the alias, so no file keeps a stray JsonErrors. I won't introduce our own wrapper, because that would add a layer and still hide the dependency. The arguments and call sites stay the same, so exception messages and the null-versus-missing behaviour should not change. A test should check that a null description raises the unexpected-null error and an absent one raises the missing-property error.